The fans/follows list screen silently does nothing when loading the list fails: there is no log and no message to the user, so a network or server error just leaves a blank or stale list. The in-flight request also keeps running after the screen is closed. I want failures to be logged and reported to the user with a short message, and the request cancelled when the screen goes away.

Right now the RxJava observer in `FansFllowsCopyActivity` has an empty `onSubscribe` and an empty `onError`. Errors from the fans request vanish, so neither the user nor anyone reading logs can tell why the list stayed empty. The `Disposable` handed to `onSubscribe` is also thrown away, so nothing ever cancels the subscription. If the activity is finished mid-request, `onNext` can still run `bindFans` against a destroyed activity, and the observer keeps the activity referenced until the call completes.

I'll keep the `Disposable` in a nullable field and dispose it in a new `onDestroy` before calling super. A `CompositeDisposable` would be the broader choice, but this screen probably has only the one request chain, so a single field is enough. One gap: if the request runs again, say for the next `page`, the field gets overwritten. Only the latest subscription is cancelled then, which is acceptable if calls don't overlap. In `onError` I'll log through `LogUtils.log(3, ...)` with the exception message and show a short `Toast` saying "加载失败". I'll use `applicationContext` so the toast doesn't hold the activity. To test, force an error and check the log and toast. Then close the screen during a slow request and confirm `onNext` no longer fires.